MainActivity runs on the app's own copies of AppCompat, fragment and navigation internals. It reaches into private fields to hide the action bar, force light mode, count back-stack entries and detach the navigation listener, and it registers AppCompat's saved-state and context hooks by hand in its constructor. That ties the screen to internal layouts and makes it hard to run under the stock AndroidX libraries or to test with Robolectric. MainActivity should rely only on the public AndroidX APIs, keeping today's behaviour: hidden action bar, full screen, forced day mode, and the same back handling at the root and elsewhere.

Today MainActivity extends a local appcompat.AppCompatActivity. Its constructor registers a DelegateStateProvider under "androidx:appcompat" and adds a DelegateContextListener. In onCreate it hides the action bar by setting ActionBarImpl.hiddenByApp and calling updateVisibility(false). It forces night mode by casting getDelegate() to CompatDelegateImpl, writing localNightMode = 1 and calling applyDayNight only when a base context is attached. For back handling it reads fragmentManager.c.f() for the child fragments and computes the stack depth from d.size(), plus one when h is non-null. The navigation listener is a NavigationHelper whose removal edits the controller's destinationListeners list directly.

All of this is duplicated framework logic that the public classes already own. The stock AppCompatActivity registers its own saved-state provider and context-available listener, so repeating those in the constructor would at best be redundant and could double-register. So I drop them once the superclass is androidx.appcompat.app.AppCompatActivity. ActionBar.hide() already guards against a repeated hide. AppCompatDelegate.setLocalNightMode already skips the work when the mode doesn't change and defers it when no base context exists. Keeping the hand-written copies means relying on field names that nothing outside promises.

For the stack depth I'll use getBackStackEntryCount(). The old code added one for a pending transition. I expect the public count to cover that case too, but I want a test to confirm back during an in-flight transition doesn't wrongly fire the root fallback. The fragment list becomes getFragments(), and the Collections.firstOrNull null-chain stays as is. The old CompatDelegate.initDefaults() call most likely set the process-wide default to "no night". I'll write that out as AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), next to the per-activity setLocalNightMode(MODE_NIGHT_NO). This replaces the bare 1 with the named constant. The fullscreen flag and the API 30 insets branch don't change.

The listener side changes along with this. DestinationChangeListener is being turned into a real NavController.OnDestinationChangedListener. It exposes its host as fragment and its hook as callback, and register() removes and then re-adds itself through the public calls. MainActivity therefore swaps NavigationHelper for DestinationChangeListener and sets callback to ActionInit(0) where it used to set listener. It calls register() in onCreate and onStart. Both onStop and onDestroy remove it with removeOnDestinationChangedListener, and onDestroy still clears callback before dropping the reference, so the controller doesn't keep the activity alive. Since register() removes the listener before it adds it, registering twice across onCreate and onStart still gives one registration. It can, though, send the callback an extra report, which I should check ActionInit tolerates.

An alternative would be to keep the local appcompat and nav types and only tidy the field access. That leaves the activity unable to run against the real libraries, which is the point of the work. So I replace the imports wholesale: ActionBar, AppCompatActivity, AppCompatDelegate and OnBackPressedDispatcher from androidx, and drop navhelper.NavigationHelper and the appcompat.* helpers. Other code that still references NavigationHelper, or the old appcompat classes for this activity, needs a look.

Tests should drive MainActivity through Robolectric's buildActivity(...).setup(). They should assert that the default night mode is MODE_NIGHT_NO and that the action bar is hidden. They should check that the nav host's primary fragment is MainFragment. Back at the root should invoke onBackFallback when one is set and close the activity otherwise. With an entry on the stack, back should go to a HandleBackPressed fragment or call navigateUp. After onStop or onDestroy, destination changes should no longer reach the callback, and after onDestroy backHandler should be null.